The weather-request code in App uses the bare literal 3600000 in two places: once to turn the moment's request time into an hour bucket, and once to turn that hour back into the milliseconds sent to the weather server. The number's meaning is not obvious at a glance. It should read clearly as "one hour", without any change in behaviour.

Today getMomentHour divides the moment's requestGmt() time by 3600000 to get a whole-hour count. The weather request then multiplies that hour by 3600000 again to build the time parameter in the URL. The two literals have to match, or the cached myWeatherHour and the requested time would drift apart. Writing the number twice invites exactly that. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I will use it in both places and import android.text.format.DateUtils. A private constant in App would also work, but the platform constant is clearer and needs nothing extra.

HOUR_IN_MILLIS is a long, so the division and multiplication keep long arithmetic. The URL string should come out exactly as before. A test only needs to check that getMomentHour and the time value in the URL are unchanged for a known requestGmt value. This matches the other small readability cleanups elsewhere, such as using named version codes and measure specs.